The test helper that simulates picking from the gallery can only hand back a single photo. Tests of the praise, migration, origin and family entry screens need to pick several photos at once. That lets them fill the picture grid and check what happens when pictures are deleted. The helper should accept any number of colours, one picked image per colour.

Right now pickPhoto takes one argb value. It waits for the screen's popup, taps the album button and takes the next started gallery intent. It then answers that intent with a result built from a single-element list around pickedPng(argb). Picking several pictures at once is impossible with that helper. The post-screen test wants six pictures so the grid fills up, then deletes five and checks that the add cell comes back beside the first picture.

I'll make the parameter varargs (int... argb). Each colour maps through AppTestCase::pickedPng into a list, and that list is wrapped in the ArrayList that PictureSelector.putIntentResult expects. Varargs keep every existing one-colour call compiling unchanged, so I don't need a second overload. The imports change to match: Arrays and Collectors replace Collections. Passing no colours would return an empty selection, which no caller probably does. A test should check that the picked images arrive in order and that the grid's item count follows the deletes.